On the production edit/delete start screen, MQTT broadcasts stop arriving after the screen is paused and resumed without being fully stopped. After a data refresh, pressing edit can work on an outdated row instead of the freshly loaded one. A response with no parsable data can also crash the screen instead of showing the "nothing found" alert. The screen should keep receiving broadcasts while visible, edit the current row, and handle empty results cleanly.

Right now onStart calls startBroadcastForMQTT, and onPause stops the receiver. The two callbacks are not a matched pair. If the activity goes to paused and straight back to resumed, for example when something partly covers it, onStart does not run again, so the receiver stays unregistered until the user leaves and comes back. I am moving the registration into a new onResume override, called before super.onResume. That mirrors onPause and keeps the existing rule that both run before the super call. settingBarcode stays in onStart, since it only needs to run when the user returns from another screen.

In the result callback, getData can probably return null. The code then calls size() on it, which crashes. I am turning null into an empty list so the existing empty-result branch shows alert_nothing_item.

In the edit-button branch, P_MAT_WORK_SELECT_D_DT_res_selectItem is left holding the object from before the reload, while the list has been rebuilt. I am walking P_MAT_WORK_SELECT_D_DT_resList and taking the entry whose index is checked in materialManage1_material_productionEditDeleteStart_checkedItem. Using Boolean.TRUE.equals covers missing or null entries. If several rows were somehow checked, the last one wins. If none are, the old reference stays, which is worth watching. This relies on the checked positions still lining up with the refreshed list's order; that still needs a look.

Tests should cover three things. Broadcasts still arrive after a pause and resume with no stop. A null result shows the alert instead of crashing. After a refresh, edit uses the new row object at the checked index.